After a configuration change while the device is offline, the ad banner area can still come back and show the old, already-destroyed ad view. Without a network the ad area should stay hidden, and nothing that has been torn down should reappear. Separately, the thumbnail lookup can leave media cursors open when a query finds no matching row, and it should always release them.

On a configuration change the activity removes `_adView` from `admobParentView()`, destroys it, then calls `createAdd()` and adjusts visibility. Because `_adView` still points at the destroyed view afterward, any later code that checks `_adView != null` treats it as live. When offline, `createAdd` probably builds no replacement, so the stale reference survives and the parent can be made visible again around a dead ad. Clearing `_adView` to null right after `destroy()` is the simplest fix. It keeps the null-check logic as it is and makes the offline case look like "no ad", rather than adding a separate connectivity check here. The test should mirror the existing flow. It clears the active network info on the shadow ConnectivityManager, triggers `configurationChange`, settles, and asserts the parent view is `View.GONE`.

In the thumbnail lookup, the comment already admits that with no matching image, `moveToFirst` fails and `getLong` throws. The catch returns null, but `cur.close()` is skipped. The thumbnail cursor has the same flaw if `getString` or `getColumnIndexOrThrow` throws. I'll wrap both reads in try/finally so each cursor is closed on every path. For the thumbnail cursor I'll keep the null check outside the try and the count check inside. The outer catch still yields a null result, so callers see no difference.